The subscribe screen's links (terms of use, privacy policy and the filter-rules page) build their browser intents from a raw action string and the bare number 4194304. A reader can't tell what that number does without looking it up, and the same unexplained literal recurs across the app. I'd like these intents written with the named Android framework constants so the code reads clearly, while every link keeps opening exactly as it does today.

In SubscribeClickListener, three branches each build an Intent with the literal "android.intent.action.VIEW" and a parsed URI: the terms-of-use page, the privacy-policy page, and in the default branch FilterRules.INSTANCE.getUrl(). Each then calls addFlags(4194304) before startActivity. 4194304 is 0x400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the action string is the value of Intent.ACTION_VIEW. So I can swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the intents come out bit-for-bit the same. I'm using the constant for that exact value, not a flag that only looks right by name, because the goal is readability without any change in behaviour. Whether this flag is the right choice for launching a browser is a separate question, and it probably deserves its own look.

The same literal appears in MainActivity's drawer handler for rate-now, privacy policy and subscription. There, the comment that names 4194304 needs rewording so it no longer refers to a number. In MainApplication, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also the same value, and it needs an import of Context. I'm leaving the odd unused initialState local and the checkNotNullParameter calls alone, since their purpose is unclear and they are outside this cleanup. A test should assert that each intent has ACTION_VIEW, the expected URI, and flags exactly equal to 0x400000.